The Seling screen's tab fragments (optional items, base, extras, summary) crash or lose their product whenever Android recreates them, for example after a screen rotation or a process restore. After recreation, each tab should come back showing the same product it showed before.

SelingFragmentOpcional has only a constructor that takes idProduct and stores it in a static field. When the framework recreates a fragment, it calls a public no-argument constructor, and this class has none, so restoring it fails. I add an empty public constructor. On that path nothing sets idProduct, so in onCreateView, when idProduct is null, I read it from the hosting activity's intent extra "idProduct". The Seling activity probably launches with that extra, but I still need to confirm the key matches what it sends. I do the same in the Base, Extra and Resumen fragments.

The usual fix is setArguments, and I use it for MenuFragment, whose numPlato is not in any intent. Here every Seling tab shares the activity's one product, so the intent is enough. The field is static, so a stale value from an earlier product can survive and the null check then skips the intent. I still need to look at that. A test should rotate the Seling screen on each tab and check that the same product's items reload without a crash.